The generated SAX rule classes call the same lifecycle hooks by different names. The element-end hook is finishElement in some and onFinish in others. The child hook is parseChild, and the push helper is startChild or pushChild. One consistent set of hook names is wanted so the rules read alike and override correctly.

OMathParaParser overrides finishElement to call super and then hand the model to its listener. It overrides parseChild only to call parent.skipElement(), so nothing inside the element reaches the model. Sibling rules use other names for the same hooks: onFinish for the end hook, readAttributes for the start hook, and startChild or pushChild to push a child handler. Lookups use getLocalName or getLocalNameInNamespace in some rules and localName in others. I am settling on startElement, startChild, endElement, pushHandler and localName. That frees startChild to mean "a child element begins" rather than "push a handler." It also matches the other hook names.

This class only needs its two overrides renamed. The behaviour stays the same: every child is skipped, and the listener fires after super.endElement. The comment in startChild still says "finishElement" and should probably say endElement. BaseRule itself has to be renamed to match, and that still needs a look. Every other rule must move over at the same time, or the @Override annotations will fail to compile. A test should check that the listener fires exactly once per element and that its model carries no child content.